The car service processing screen, which polls payment and bill status and then routes to a result screen, no longer matches the pieces around it. Its view model accessors, binding views, navigation arguments and actions, back-stack destination and status values have all been renamed or reworked, and several names it uses are unclear. The screen should work against the current car services view model, layouts and nav graph and route every current bill status correctly. It should keep its existing behaviour: polling, the forced-inquiry rule, error handling and back navigation.

Today the fragment reads `args.bill` to decide between group-payment polling (`getPaymentEventsFlow`) and per-request polling. It collects `getVehicleTypeIdStateFlow()` with a `collectLatestLifecycleFlow` helper from the car services package. It drives a Lottie view through `animLoading.G(true)` and `animLoading.o()`, whose meaning is unclear. Back navigation pops to `R.id.permanentTagI`. The names are misleading: payment inquiry results come from something called `getVehicleTypeIdState()`. The bill branch also switches on `PROCESS_SUCCESS`, `CREATED`, `BUY_BILLS_*`, `RECHARGED_SUCCESS` and `PROCESS_FAILED`, which no longer describe the status set the car services feature uses.

I'll move the screen onto the current surface. The argument becomes `isGroupPayment` and the title comes from `getCarServiceTitle()`. The animation view is `animationView`, using `loop(true)`, `pauseAnimation()` and `clearAnimation()`. The header texts are `titleText` and `subtitleText`. Errors come from `serverError`. Collection goes through the shared `collectOnLifecycle` in core util. The sibling payment success and failed fragments make the same move, so all three read the current request the same way, through `carServiceLiveData.asFlow()`. I'd rather take that shared helper than keep a feature-local one with the same job. Payment inquiries come from `paymentInquiryFlow` and bill events from `billEventsStateFlow`. The empty `initViews` override goes away; I probably still need to check that `BaseFragment` no longer requires it.

The status mapping needs the most care. `INQUIRY_SUCCESSFUL` and `PAYMENT_SUCCESSFUL` both go to the success screen. `WAIT_FOR_INQUIRY` and `WAIT_FOR_PAYMENT` keep the forced-inquiry rule: they open the waiting screen only when `forceStatus` is true, and otherwise the next tick asks again. `PAYMENT_PARTIAL_SUCCESSFUL` is now the only status that opens the generic request-result screen with the whole event. `INQUIRY_FAILED` and `PAYMENT_FAILED` go to the failed screen. That screen still passes `showEditOwnerDetailsButton ?: false`. The nearby comments still talk about "three outcomes" and `CREATED`, so I should reword them rather than leave them stale.

Navigation actions are renamed to `paymentSuccessAction`, `failedPaymentAction`, `waitingAction` and `partialPaymentAction`, with `setFromProcessing(true)`. Every one of them except `partialPaymentAction` carries `setGroupPayment(args.isGroupPayment)`, so those result screens keep knowing which flow they came from. Back, a confirmed error and content-ready still pop to one destination, now `carServicesStartDestination`, still non-inclusive.

Edge cases stay as they are. A payment response with a null `statusType` changes nothing and polling continues. `serverError` is set to null before observing so a stale error doesn't reopen the dialog, and `showErrorDialog` returns early on that null. The non-group title is still asserted non-null with `!!`, so a null title throws as before. `asFlow()` on LiveData emits nothing until a value is set and may emit null, which `response?.id` already absorbs. The try/catch around starting the animation stays.

Tests should check the destination for each bill status, and that the waiting screen opens only when `forceStatus` is true. They should check that `isGroupPayment` is forwarded on every action except the partial-payment one, and that the partial-success screen receives the event with from-processing set. They should also cover that a null error does not open a dialog, and that back pops to the start destination without removing it.